The Bazel cache's file store should get its backing store through a binding that belongs to the Bazel cache alone, not a generic file-store binding that other caches may share. That way it can be wired and configured on its own. It also has to keep building against the reworked coroutine-scope helper and store lookup-result API. Reads should behave as they do now: a missing entry yields null rather than an error, and range reads still report the full entry size.

BazelFileStore currently injects its FileStore under the generic @FileStoreBinding qualifier. It starts its promise-returning coroutines through RatpackCoroutineScope.instance.promiseAsync and reads the entry of a StoreLookupResult as a property. I want the Bazel store to have its own qualifier, @BazelCacheStore, so its backing store can be bound apart from other caches. Elsewhere the scope helper is probably being made callable directly as RatpackCoroutineScope.promiseAsync. The lookup result probably now exposes the entry through an entry() accessor instead of a field. This class has to follow both changes, or it will not compile. The SuspendingStore interface now declares readBlob as returning a nullable ByteBuf. That matches what loadBytes already does here: it returns null when isFound is false.

The logic itself stays the same. In loadBytes and in the range callback I only call entry() inside the isFound branch. That matters if the accessor turns out to throw for a miss, which still needs a look. The range path still publishes only the bytes from offset up to limit through ByteRangePublisher.range, while passing and returning the full entry size. The DI module must bind the FileStore under the new qualifier, or injection fails at startup. Tests should check three things: a missing key yields null and not an error, a range read reports the full size and not the slice length, and the store resolves under the new binding.